Shared composables are still called through opaque holder names: the level banner is invoked as a.a_2.a and the sheet drag handle as D2.a_2.d. These call sites should go through readable, descriptive entry points instead, so the lambdas can be understood and safely maintained.

In ComposableLambda, one branch draws a banner over the box by calling a.a_2.a with the banner URL, a level percent (defaulting unless level is non-null), the box's matchParentSize modifier, the composer and 0. Another branch draws the bottom-sheet handle through D2.a_2.d(0, composer) before laying out padding based on progress. Neither name says what it renders, and the same helpers are reached the same opaque way from several other lambdas. I am pointing every caller at one shared holder with meaningful names, LevelBanner and DragHandle, instead of renaming only here, so usages stay consistent across files.

The drag handle's argument order changes to composer first, then the changed flags. I must make sure the 0 ends up as the flags value and not get swapped. LevelBanner keeps its argument order. The other callers, such as D0_2, ThemeSheetItem and ItemContentLambda, move at the same time. A check should confirm that the banner and handle still render and recompose the same way, with the same flags passed.